When a user picks a province in the province picker and then leaves and returns to the score screen, the summary still shows the old province (e.g. 北京市). Art-score results are then computed with the old province's weighting. The chosen province should be remembered, shown in the summary and sent with the art-score request, so the displayed score matches that province's formula.

Today the tap handler in ProvinceSelPop only invokes the callback and dismisses the popup. Whatever the caller does with the picked province apparently does not survive the screen being paused and resumed. After resume, the score screen probably rebuilds its summary and the art_score request from a stored province value that was never updated. So the user sees 北京市 again, and the formula card shows 560 (500 × 40% + 240 × 2.5 × 60%), not the picked province's result. I plan to write the tapped province to MMKV under "YK_PROVINCE" inside the popup's click listener, right before call.invoke. Doing it in the popup means every caller gets the persisted value, instead of each caller having to remember to save it. I will also update the popup's doc comment to say it stores the choice. Other readers of "YK_PROVINCE" still need checking, to confirm they expect this value.

The test in EditScoreActivityV2Test should cover the pause/resume path. It should assert that edtTv reads "河南 · 历化生 · 美术与设计类" and that the last v1/art_score request carries province "河南". The score-entry assertions for zy_score 240 and wh_score 500 stay the same. It should also assert that the first formula item shows 550, which matches 500 × 50% + 240 × 2.5 × 50%.